ExamActivity still calls the old keyboard and toast helpers, hideSoftKeyboard and showToast. It needs to use the helper names the rest of the app now uses, hideSoftInput and showShortToast. That keeps the exam screen compiling and behaving like the other screens: hide the keyboard on clicks and show the short "missing value" message.

Today ExamActivity.onClick calls hideSoftKeyboard before it switches on the view id, and again before finish when nothing is unsaved. The validation path calls showToast with the MSGE0001 message, formatted with ExamActivity001. The helpers these screens share are being renamed. The new exam callbacks already call activity.hideSoftInput and activity.showShortToast: ExamUnsavedDialogCallback uses hideSoftInput on cancel, and ExamSaveCallback uses showShortToast on a non-OK reply. So the activity should call the same names rather than keep aliases for the old ones. That keeps a single spelling across the activity and its callbacks.

The change only swaps the calls. The back-button logic, the confirm dialog with 保存 and 退出, and the formatted message text stay the same. I still need to check that PublicActivity, or whatever provides these helpers, actually exposes hideSoftInput and showShortToast with the same behaviour, and that other callers of the old names get updated too. A test should check three things. Back with no unsaved values hides the keyboard and finishes. Back with values shows the confirm dialog. A missing value shows the short toast with the formatted message.